Several demon interactions have no tests in the later demon suite. Nothing checks that an iron golem near a demon player targets that player, or that a villager nearby sets its path toward the player. Nothing checks that hitting a demon mob with a weapon carrying the `demonism:exorcism_demon` enchantment deals the extra damage. Each of these can break without any test failing, and they should be pinned down. The suite also shares one game world, so every test should remove the entities it spawns. Leftover villagers or mobs can disturb the tests that run after them.

The suite runs every test against the one world from `TestGame.get()`, using helpers such as `demon(game, n)`, `villager(player)` and `hitBy(player)`. The existing weapon test, `aDemonsHitSetsFireAndInFormAWeaponHitIsCancelled`, puts the held item back to empty when it finishes. It never discards its villager, though, so that entity stays in the world. Any later test that counts or watches nearby villagers could pick it up. I'll add `villager.discard()` at the end of that test. Each new test will also discard what it spawns.

For the golem and villager behaviour, I'll make a demon player and a villager, then add an `IronGolem` three blocks to the player's side. After `game.tick(1)` I'll assert two things. The golem's `getTarget()` must be the player. The villager's navigation target position must equal the player's block position. One tick is probably enough, because the reaction likely runs on the tick handler and not through the golem's own slower target goals. If it needs more than one tick, the test will show that clearly. Comparing the exact block position is stricter than checking that some path exists, and that is on purpose.

For the exorcism bonus, the attacker must not count as a demon. Otherwise the player's own demon-hit handling, which sets the target on fire and can cancel weapon hits, could change the result. So I'll make the player through `demon(game, 0)` and then set `vars(player).Demon` to false. I'll spawn a `DemonEntity` from `DemonismModEntities.DEMON` two blocks away. The player holds `THE_DEMONIC_SWORD` with the enchantment at level 1, looked up in the registry by its id. I'll call `hurt` with an amount of 1 and expect it to return true. The demon's health should then drop by exactly 3. A single low hit keeps the numbers small and clear, and the exact loss pins down the bonus. After that, the held item is cleared and the demon discarded.

A matching check belongs in the items and blocks suite for the Staff of Souls. A Dolifor is hit twice there: once with `EDW` false and once with it true. The second hit should deal exactly 5 more damage than the first. I'll compare against the measured plain hit and not a fixed number, so base damage changes won't break the check. That test discards its target as well. Other hooks may still need a look if any of these assertions fail against the current handlers.